The home feed tests check that the feed renders for a logged-in user at the stored venue. They never check what happens when a member taps the home card "Beneficios exclusivos". A customer whose data carries an active Quarevio+ membership should land on the Quarevio+ hub, not the membership onboarding. We want that behaviour pinned down by an instrumented test, so that a regression sending members to the wrong screen gets caught. The check should only run once the customer data has actually been read.

HomeFeedTest already seeds a user in the fake backend's store. It stores the UUID, the auth token and driveId 12 in preferences, launches MainActivity, and asserts on feed content and on the requests the backend received. What it does not cover is how the home screen routes a member. Which destination the card opens depends on the customer record the app fetches, and the membership is presumably read from the customer response. So the test has to give the user a membership entry in its data map: id 77, type 1, name "Quarevio+ Mensual", active true.

Asserting on screen text after the click would be fragile, because the hub and the onboarding may share wording. The destination route is the reliable signal. Other tests in the suite now get the home NavHostController through a shared homeNavController helper on the compose rule. I'll use it here too and compare currentDestination's route with AppRoutes.QuarevioPlusScreen.route, which avoids duplicating lookup code.

The tricky part is timing. If the card is tapped before the customer reply has reached the home's state, the app probably still treats the user as a non-member and opens the onboarding. That would make the test flaky, or it would test the wrong thing. So I first wait until the card text is shown and a request ending in nspv/v2/customers/ has been made. Then I let a few short sleep-and-idle rounds pass so the reply can propagate. Only then do I click and wait for the route. The test pins down one thing: for an active member whose customer data has been loaded, tapping the card navigates to the Quarevio+ hub. The non-member path stays out of scope.